The chapter batch purchase panel has no way to know the reader's account balance, so it cannot show balance or voucher information next to the price. The balance should be fetched together with the chapter data, and the view model should carry it so the panel can display it.

Right now BatDownloadView holds the kind, the book, the chapters, the chapter being read, the display mode and the buy listeners. It has nothing about the user's money. BatDownloadManager.load takes a refresh flag and, once the chapter data is there, only calls showBuyView. I am splitting loading so that a caller can ask for the balance too. Once the chapter data arrives, a QueryUserBalanceTask runs, and its result reaches the callback through a new onVoucher. A failure to fetch the balance goes through failed with its own message.

On the view side, I give BatDownloadView a balance field with a getter and setter, so whoever handles onVoucher can store the balance where the panel reads it. I could have passed the balance straight into the panel. Keeping it on the model instead matches how the other display data travels.

The balance is probably null until the query returns, or when it fails, so readers of getBalance have to cope with null. The public load now takes withBalance in place of refresh and always refreshes. The buy view's reload is switched to init, so it no longer refreshes when the chapter data is already loaded. Any other callers of load need a look.

A test should pin down three things. With withBalance false, only onShowBuyView fires. With withBalance true, onVoucher carries the balance. A failed balance query reports its failure message.